When a treasure-draw result arrives and the current user is not among the participants, the shown win amount is NaN instead of zero. When the prize has no icon, the prize image comes out empty even though the prize has an image. Both should fall back to sensible values so the result display is correct.

The message handler reads participating_users as an object keyed by user id and calls optDouble(userId). With no default, org.json returns NaN for a missing key. The Elvis fallback to 0.0 only catches the case where participating_users itself is null, so a non-participating user gets NaN in win_amount. I could check isNaN after the call, but passing 0.0 as the default to optDouble is the direct fix and keeps the existing ?: 0.0 for the missing-object case. I'll also update the comment, which currently describes the NaN behaviour.

The prize_image problem is similar. optString("icon") returns an empty string, not null, when the key is absent, so the Elvis chain never reaches "image" or the root-level prize_image. Adding takeIf { it.isNotEmpty() } on the icon lets it fall through to prize.image. The "image" lookup still returns "" rather than null when absent, so the root fallback only applies when there is no prize object. That matches the comment, so I'll leave it. Tests should cover a user id missing from participating_users giving 0.0, a present id giving its value, and a prize with only "image" using that image.